The class that draws the horizontal rule for an hr tag in the markup page is called Storage$3. That name says nothing about what it is and reads like a compiler artifact. It should have a clear, descriptive name so the markup layout code is easier to read and maintain.

Today Storage builds a column of widgets: a TextParagraph for each text block and a Storage$3 for each hr. The hr handler reads the width, size and align attributes, maps align to 0, 1 or 2, and constructs a Storage$3 with the page, size, fixed flag, thickness (default 2), position, textPad and a grey Color. Where the dollar-sign name came from is unclear. It hides the class's purpose, and the class comment has to explain it in words. I want to rename the class to RuleWidget and move it into its own file. The constructor signature stays the same, including the leading Storage parameter, so the call site only swaps the type name.

Besides the constructor call, the class doc comment of Storage needs updating so it names RuleWidget. I still need to search the project for any other references to Storage$3, such as instanceof checks, casts or reflection by name, since a missed one would break the build or fail at runtime. No behaviour changes, so a test only needs to confirm that an hr still adds one RuleWidget child with the same thickness, alignment and colour as before.